The coupon code tests read the result message from the popup dialog through a helper that waits until some latest dialog has non-empty message text, then hands back the TextView so each test has to unwrap it. That wait ties readiness to the message content rather than to the dialog actually being on screen, and it could settle on a dialog that is no longer showing. I want the helper to wait for a visible dialog and give the tests the message as a plain string.

Right now dialogText polls with waitUntil, grabs ShadowDialog.getLatestDialog(), looks up coupon_code_message_text, and only succeeds once that view exists and its text has a length above zero. It returns the TextView, so the success test reads it into a local and the failure test chains getText().toString(). The readiness condition is about the message content, not about the dialog being displayed. A dialog that has already been dismissed but is still the latest one would satisfy it as long as its text is filled in. And if the message ever came back empty, the wait would probably just run out instead of letting the assertion report what was shown.

I'd rather wait on the thing the user sees: the latest dialog is non-null and isShowing(). Once that holds, I read the message view and return its text as a String. That matches how the failure test already reasons about the dialog, since it later asserts isShowing() is false after tapping btn_jump_homepage. Returning a String also lets both call sites compare straight against "成功获取30元代金券" and "优惠码不存在" without unwrapping.

The trade-off is that if the showing dialog lacks the message view, the cast-and-read would throw rather than keep polling. I think that is acceptable, because it points straight at a wrong dialog. The Dialog import becomes unused and goes. The TextView import stays for the cast. The two existing assertions on the message text are what pin the behaviour down.